The country-switcher providers (client country repository, authentication interactor, country selection subject, country adapters, switcher view model) are declared on a module called RepositoryModule, which misdescribes what they provide. They should live on a module named for the country switcher, and every factory that uses them should keep compiling and keep its behavior.

ClientRepositoryFactory holds a RepositoryModule. Its static provideClientRepository calls provideClientCountryRepository on that module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module still throws. The module type appears in five places: the field, the constructor, create, the static provider's parameter, and the Javadoc. The class is being renamed to CountrySwitcherModule because its bindings are all country-switcher concerns. I could keep a RepositoryModule alias or subclass instead, but that leaves two names for one set of providers, so I will swap the type everywhere it appears.

The factory's behavior does not change. It still makes one call to provideClientCountryRepository with the same null check. The other factories need the same swap, including the ones with two parameters such as CountryConfigAdapterItemFactory and CountrySwitcherPresenterFactory. Any component that builds or passes the module probably needs updating as well, and I still need to check that. A test should confirm that ClientRepositoryFactory.get returns what CountrySwitcherModule.provideClientCountryRepository returns, and that it throws NullPointerException when that result is null.